The app preferences helper looks up its preference key names through a `StringRes` holder. That holder is unclear, and it does not match how string resources are referenced in the rest of the module. Every setting depends on these keys: enter-to-send, debug mode, host, download and auto-delete options, ringtones, privacy and upload/download quality. The helper should take each key from the module's own string resources, so that it reads and writes the same entries the settings screens define. Stored values and the behaviour users see should stay the same.

The `AppPreferences` constructor gets a `Context` and a `SharedPreferences`. It fills about two dozen key fields by calling `context.getString` with ids from `quaridor.connectlybase.StringRes`. One key, the debug mode key, goes through `context.getResources().getString` instead. The keys cover enter-to-send, debug mode, debug toast, host, group invite response, the attachment download directory, audio/image/file/video downloads, conversation and notification tones, group, mention and personal ringtones, media auto-delete and timed auto-delete, last-seen, photo and status privacy, and upload/download quality for image, video, audio and GIF. Every getter and setter in the class probably reads or writes under these fields.

The trouble is the source of the ids. `StringRes` is an unclear name, not the usual way this module points at its string resources. I want the ids to come straight from the module's generated resource class, `quaridor.connectlybase.R`, under `R.string`. That is the same place the preference XML and settings screens probably take their keys from. With one source, a key resolved here cannot drift from the key a preference screen writes.

The lightest fix is to change the import to `R` and swap each `StringRes.x` for `R.string.x`, keeping every key name. Another option would be to copy what the constructor already does for `uploadAttachmentDirPath` and its partner: the comment says those two keys are fixed literals. But turning resource keys into literals would give up the shared source and risk a mismatch with the XML, so those two literals stay as they are and the resource-backed keys stay resource-backed. I also leave the debug mode key on `context.getResources().getString`; it resolves the same string, so there is no need to change its form.

The main edge case is that each name I use under `R.string` must exist as a string resource with the value the old reference gave. If any resolved value changed, users would silently lose that saved setting, because `SharedPreferences` would look under a new key. I'll check the resource file for all of them, including the longer ones such as `key_media_time_auto_delete_preference` and `key_attachment_download_dir_preference`. Nothing else in the constructor should move, and its signature and injection stay as they are.

Elsewhere, other classes may still import `StringRes`, and those need a look before it can go. The same cleanup is going on in nearby code. The job classes now use `getExtras()`, `blockingFirst()`, `setExecutionWindow`, `build()` and `schedule()`, and the notifier now uses `NotificationManagerCompat` and `TaskStackBuilder`. Finishing the resource references here keeps this file consistent with that sweep.

A test should build `AppPreferences` with a real or Robolectric context and check that each key field equals the string in resources, especially that the debug mode key matches what the settings screen writes. A round-trip test would also help: write a value through the existing `SharedPreferences` under the known key string and read it back through the matching getter. That shows saved settings survive the change. The two literal keys should keep their exact values, such as `"upload_attachment_dir_path"`.